The bounce hazard still builds its velocity vectors with a short, unclear class name and reads the y velocity through a field named b. The named libGDX math API is wanted, matching the rest of the project, so that the code compiles against it and stays readable.

Today HazardBounceBody fires only while it is not yet hit and its body's linear velocity has a negative y, read through a field named b. When it fires, it gives both the player's body and its own body a velocity of (0, -speed), built with com.badlogic.gdx.a.a_2, and then sets hit. Other classes are moving to com.badlogic.gdx.math.Vector2 with its x and y fields, among them the moving platform body, the physics entity and LevelScene2. So this class has to follow, or it probably no longer lines up with the vector type the rest of the code uses.

The change is a straight rename: b becomes y and a_2 becomes Vector2. The hit latch, the negative-y test and -speed stay exactly as they are. I keep the condition strictly below 0.0F, so a body at rest never fires. A test should check that one downward-moving contact sets both velocities to (0, -speed) once, and that nothing fires again after hit is set.